Whenever document-detection state changes, the scan frame border redraws onto the overlay surface. If that surface is not ready yet or has already gone away, for example before layout, after teardown, or in a Robolectric test with a bound camera, the redraw should be skipped instead of failing.

ScanBorderHandler runs on every detection value. Each time, it builds a FaceOverlayDrawer from activity.binding.overlay.holder and calls drawOverlay with either the accent colour or the overlay colour. Nothing checks whether the holder's surface exists or is valid. FaceOverlayDrawer probably locks a canvas on the holder, so a call that arrives before the surface is created, or after it is destroyed, can throw or draw into nothing. The new camera-binding test is a likely place to hit this, because its observers fire while the overlay has no real surface.

The simplest guard is at the call site. I read the holder once, return early unless holder.surface?.isValid is true, and then draw through that same holder. The null-safe check covers both a null surface and an invalid one. I could move the guard into FaceOverlayDrawer so every caller gets it, but that means checking its other callers first. Dropping a frame is harmless here, because the next detection value redraws the border. A test should pin down that the handler is a no-op when the surface is invalid and that a bound camera in the activity test does not crash.